In DummyFragmentActivity's addFragment, the local that holds the loaded fragment class is named just `f`, which says little about what it holds. Give it a descriptive name so the reflection code is easier to read and maintain. Behaviour must not change.

Today addFragment declares a raw Class local called `f`. It assigns `f` from Class.forName on the given canonical name, calls newInstance on it, and casts the result to Fragment. The instance then gets the intent's extras as its arguments. The one-letter name reads like a loop index or a fragment instance. That is confusing here, because the next local, fragmentAdded, is the actual Fragment. A name like fragmentClass makes the split between the class and the instance plain.

This is only a rename, kept to this method. I am not changing the raw Class type or moving off newInstance, even though both invite cleanup, because that would change behaviour and the exceptions thrown. The comment's promise that a null, unknown or wrong class leaves the container empty still rests on the existing catch, which stays as it is. No other code should refer to this local. Existing tests only need to keep passing; no new test is needed.